Tapping a tab in any of the indicator builders that drive a ViewPager2 can notify the caller's click listener twice for a single tap. When the tap moves to a different page, Click arrives once from the tab's click handler and once from the page-change callback, both with the same index. Tapping the tab that is already selected reports it only once. Callers that load data or log events on Click end up doing that work twice. Every tap should reach Click exactly once, whether or not it changes the page. Swipes should still report the new page.

Right now each tab view's OnClickListener does two things in order. It calls viewPager2.setCurrentItem(index, false), then it calls onClickListener.Click(index). The builder also registers a page-change callback whose onPageSelected forwards the position to indicator.onPageSelected and then calls onClickListener.Click(position). When the tapped tab differs from the current page, setCurrentItem fires onPageSelected, so Click runs from there and then runs again right after from the click handler. The existing comments already describe this. When the tapped tab is already selected, no page change happens and only the click handler's call runs.

The cause is that two paths report the same event, and neither knows about the other. I want exactly one path to own each case. onPageSelected has to keep calling Click, because it is the only thing that reports swipes. So the click handler should call Click only when the tap will not change the page, which is when viewPager2.getCurrentItem() already equals index. In that case I call Click directly. Otherwise I leave it to onPageSelected.

The order matters. The comparison has to happen before setCurrentItem, because after that call the current item always equals index and the check would always pass. That would bring the double call back. So the guarded Click goes first and setCurrentItem(index, false) stays after it. I keep calling setCurrentItem even when the page is unchanged. It is probably a no-op for ViewPager2 and does not fire onPageSelected, but that assumption is what the whole fix rests on, so it needs confirming.

I considered two simpler options. Dropping Click from the click handler entirely would silence re-taps on the selected tab, and callers may rely on those, for example to scroll to top or refresh. Dropping it from onPageSelected would lose swipe notifications. A flag set around setCurrentItem would also work, but it adds state to every builder for no real gain over a one-line comparison.

The same handler shape repeats across many builders in this class, so every copy needs the same guard, or some builders would still double-report. I also need to rewrite the two comments that currently say one tap can reach Click twice, so they say it reaches Click once. I should check that each builder's page-change callback really does call Click the way the one with the comment does. If a builder lacks that call, this guard would make different-tab taps in that builder silent. Whether onPageSelected fires once when the callback is first registered, and so produces an extra Click at setup, is a separate question that this change leaves alone.

A test should use a ViewPager2 with a few pages and a counting listener, and pin down four things. A tap on a different tab produces exactly one Click with that index. A tap on the already selected tab produces exactly one Click. A swipe produces one Click with the new position. The indicator's own onPageSelected still sees the change. Running this across more than one builder would catch a copy that was missed.